When several video push messages arrive, each shows as its own notification, but tapping an older one opens the newest video rather than the one it announced. Each notification should open the video it was posted for, so users land on the content they chose.

Right now MyJpushReceiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same object. So each new message overwrites the "video" extra on that shared PendingIntent, and every notification still on screen ends up carrying the latest extras. The notification itself is posted with its own random id from 0 to 9999, so the notifications stay separate even though their taps do not. The simplest fix is to draw that random id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent without needing any other counter. I could put the video id into the intent's data to make the intents distinct instead, but sharing the one number keeps the notification and its tap paired.

The existing edge case stays: two messages that draw the same id still replace each other, and their tap intent is overwritten too, which at least stays consistent. The test should push two messages with different videos plus a non-JSON one. It should check that exactly two notifications are posted, then open each saved tap intent after signing in and assert that each one reaches its own video title.